The volume name editing screen doesn't compile. Its view lookups for the toolbar shadow, divider, toolbar, name input and character counter go through `R.Id`, but the generated resource class only provides the lowercase `R.id`. This breaks the build together with the other volume screens. The screen should find its views the normal way again, with no change to what users see.

Right now `VolumeCreateNameActivity` calls `findViewById(R.Id.toolbar_shadow)` and similar for `toolbar_divider`, `toolbar`, `et_volume_create_name` and `tv_volume_create_name_count`. Android's generated resource class exposes view ids under the nested class `id`, lowercase. So `R.Id` can't resolve, and the file fails to compile. The fix is to use `R.id` with the same id names. I keep the names as they are because they should already exist in the layout. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

The ordering comment matters and has to stay true. `countView` is assigned after the watcher is attached but before `setText(volumeName)`, because the watcher fires on that call. The same `R.Id` problem shows up in the brief, create and manage activities, which need the same treatment. There the presenter imports and some foreign `R` references also need fixing. No behaviour should change. The useful check is that the project builds and the name screen opens with its counter filled in from the incoming extra.